When a screen's network call fails, the user only sees a brief toast with a generic "network bad" text and a raw enum name such as CONNECT_ERROR. The user can't read that and has no way to try again. Failures should explain in plain words what went wrong and offer a retry that reloads the screen.

Right now BaseActivity.showNetBadDialog builds a toast by appending the ExceptionReason to the baselib_net_bad string. The user sees an enum name like CONNECT_TIMEOUT and nothing they can act on. The root gap is that ExceptionReason carries no user-facing text. So each reason gets a string resource id in a `text` field. DefaultObserver.onException can then toast readable text by default, and the activity can show the same words. In showNetBadDialog I'll use a QKDialog instead of the toast. The title is baselib_net_bad, the message is the reason's text, there is a cancel button, and a retry button that calls the existing onNoNetRefresh hook. That hook is probably the screen's own reload, so each activity defines its own retry. Where onNoNetRefresh is empty, retry probably just closes the dialog, which still needs a look.

A Robolectric test should pin down both paths. First, stop the server and check that a failed login shows the net_connect_error toast. Then check that MessageActivity shows a dialog whose tv_msg is that same text. Finally, restart the server on the same port, click tv_positive, and check that the message list fills with 10 items.